The restart lambda that re-invokes UiHelpers.mediaCarousel after recomposition declares types that do not match what mediaCarousel and its callers actually use. The haze state is typed as HazeSourceState, the modifier as Modifier2, and the incoming composer is cast to androidx Composer. These mismatches stop the restart path from lining up with the real call signature. The lambda should capture and forward exactly the types mediaCarousel takes, so restarts compile and pass the same nine values through unchanged.

ContentLambda3 stores nine captured values. The trailing int is not kept. In invoke, it casts the first argument to Composer and unboxes the second only. Then it calls mediaCarousel with a fixed flag constant. Three types are off. The callbacks field and its constructor parameter are HazeSourceState, whereas the neighbouring lambdas such as SheetSwitchLambda and SheetDualLambda type their haze state as Lb.l. The sessionStore field is Modifier2, while the modifier type mediaCarousel probably expects is z0.r_2, whose name is unclear. The composer cast targets androidx Composer, but neighbouring restart lambdas such as SheetSwitchLambda and SheetDualLambda cast to n0.o_2. mediaCarousel most likely wants that type as well.

I could leave the fields loose and cast at the call site, or widen mediaCarousel's signature. Both would hide the mismatch rather than fix it. So I'll retype the fields, the constructor parameters and the composer cast to match what mediaCarousel takes. This follows the sibling files, which retype their captured state fields to State, MutableState and SnackbarHostState. I'll keep the field and parameter names as they are, even though sessionStore and callbacks say little about what they hold, to keep the change narrow. Whoever constructs ContentLambda3 has to pass HazeState and r_2 values now, and those call sites still need a look. The androidx Composer import may become unused after the cast changes.

A test should check three things. First, that triggering a restart calls mediaCarousel with the nine captured values in the documented order. Second, that it uses the fixed change-flag constant no matter what int arrives. Third, that passing a real n0.o_2 composer does not throw a ClassCastException.